Widget and display members across the UI have been renamed, and HtmlContainer still uses the old names. It sets fonts, wrap flags and colours on its TextLabel items and a default image on ProfileImage items through identifiers that no longer exist, so the class no longer compiles against the rest of the UI code. HtmlContainer needs to build again and render links, plain text and picture links as it did before.

HtmlContainer builds child widgets from parsed HTML maps. For a link it makes an anonymous TextLabel whose paint switches to Display2.linkFont and back to Display2.textFont. It sets wrapText and color on the label, and for a blank picture source it calls setDefaultImage on a ProfileImage. Plain text gets a TextLabel configured through wrapText and color as well. The shared classes now use other names. TextLabel exposes singleLine and textColor. ProfileImage uses setImagePath. Display2 offers plainFont and boldFont in place of the older font fields, and FriendCard, SceneManager, LinkList and FriendSearchPage are moving to the same names.

I want a rename only, with no change in behaviour. Link text becomes boldFont and the reset after painting becomes plainFont, which matches what SceneManager now uses as the default. The value passed to singleLine stays the same wrapText variable. Its meaning looks reversed compared to the old flag, so I should check how TextLabel reads singleLine, and whether wrapText has to be negated, before I settle on this. The alarm-icon path for a blank src stays as it is. A useful check is rendering a post with links, text and blank picture sources, then confirming the fonts, colours and line wrapping look unchanged.